The event ranking list adapter sets each row's font style with bare integer literals, 0 for normal and 1 for bold, when it resets a row and when it highlights the current user's own entry. The numbers say nothing about their meaning, so a reader has to know the Android style codes to follow the code, and lint or review tools may flag them as magic numbers. The ranking display should look and behave exactly as it does now, but the style arguments should state their intent so the code is easier to read and safer to maintain.

In `EventRankingAdapter`, the row-building code first resets six TextViews to black text with `Typeface.DEFAULT` and style 0. These are `tv_ra`, `tv_sc`, `tv_na`, `tv_lv`, `tv_cc` and `tv_dt`. Then, inside the `presentdata != null` branch, for the row whose ID matches the user's own, it turns them red and applies `Typeface.DEFAULT_BOLD` with style 1. The reset matters because list rows are recycled through `convertView`. Without it, a bold red row could bleed into another entry. So the logic is fine. The problem is only that the second argument to `setTypeface` is a raw int whose meaning lives in the platform docs.

Android defines named style constants on `Typeface` for exactly these values: `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Swapping the literals for those constants changes no behaviour, because the same ints reach `setTypeface`. It does make the highlight branch read as "bold" and the reset read as "normal" at a glance. I also considered deeper cleanups the code suggests. One is collapsing the twelve repeated `setTypeface` calls into a loop over an ID array, or a small helper taking colour and style. Another is a ViewHolder to avoid repeated lookups. Either would be reasonable, but both widen the change beyond its purpose and touch the recycling behaviour I want to leave exactly as is. So I keep this to the style arguments only.

One subtlety deserves a note. Passing `DEFAULT_BOLD` together with `BOLD` is slightly redundant, since the base typeface is already bold. Likewise, `DEFAULT` with `NORMAL` explicitly clears any bold left on a recycled view. That is what we want, because `setTypeface(tf, style)` derives a typeface for the requested style from the given family. I leave the pairing as it is, since changing the base typeface could subtly alter rendering, and that isn't the goal here. The text colours set alongside, `Color.BLACK` and `Color.RED`, stay untouched.

Nothing else should need to change. The constants come from `android.graphics.Typeface`, which the file already uses through `Typeface.DEFAULT`. No new import is needed, and no layout or resource is involved. It is probably worth a quick search elsewhere in the project for other `setTypeface` calls with literal styles so the convention is consistent. That would be a separate pass, though.

For verification, a test, or at least a manual check, should pin down that recycling still behaves. When the list renders, the row matching the user's ID should show all six fields bold and red. Every other row, including one that reuses a view previously used for the highlighted entry, should show normal-weight black text. An instrumented test could inflate two rows through the adapter with the same recycled `convertView`, one matching and one not. It should then assert that `getTypeface().getStyle()` returns `Typeface.BOLD` and `Typeface.NORMAL` respectively, and that each text colour is correct.